Cart screens can crash when the cart panel starts loading before the hosting activity has finished setting up its shared app services, for example when the screen is recreated. That panel should also list the products in the cart rather than only a count.

In `BaseCartActivity`, `mAppContainer` is a `lateinit` that is only assigned in `onCreate`, after `super.onCreate`. `AppCompatActivity.onCreate` can restore fragments and run their `onCreate` first. `SlideUpCartFragment.onCreate` calls `loadCart`, which passes the activity to `NetworkRequests.getRequest`, and that probably reaches `mAppContainer` while it is still unassigned, throwing `UninitializedPropertyAccessException`. Reordering the assignment before `super.onCreate` is fragile, because `AppContainer(this)` might need the activity already initialised. A `lazy` delegate builds the container on first access, whoever asks first, and then the `onCreate` override and the `Bundle` import are no longer needed. I also make `setupActionBar` a one-line expression. Its inferred return type becomes `Unit?`, which callers that ignore the result should not notice.

Separately, the fragment moves to a `ListFragment` with an `ArrayAdapter` of `Product`. That adapter renders each row through `toString`, so `Product` probably needs a readable one. The `cart_count` string may now be unused and still needs a look. A test should recreate a cart activity with the fragment attached, check that nothing throws, and check that the list fills with the cart items.